On the about page, tapping 检查更新 asks the update server and stores a valid answer, but a newer version does not show up in the dialog that should present it until the app is restarted. The check bypasses the activity's update state that the update dialog follows, so the page never learns that a newer version was found. The wanted outcome is that tapping 检查更新 shows "发现新版本" with the version and its log right away when something newer exists, opens no dialog when nothing newer exists, and leaves the page usable after 稍后再说.

Today ContextTask builds its own UpdateRepository from a PreferenceStore and a CacheStore, calls fetch, and hands the response to repository.accept, catching everything except cancellation and logging it as a Failure. That stores the answer, but the update dialog in FontLoadCallback reads its state from the activity's UpdateViewModel through a ViewModelProvider, so a result fetched on the side never reaches it. That is why a newer version only appears after a restart. I want the row to run UpdateViewModel.fetchUpdate() on the activity's view model and await it, so the dialog's state and the fetch are one and the same. The task keeps returning the Success or Failure, and it still logs a Failure under "Update check failed". The cast of context to ViewModelStoreOwner assumes the row always runs inside the activity, which is probably already true because FontLoadCallback makes the same cast.

The dialog also has to be drawn on the about page. ImeRequestType draws the passcode dialog there, so while checking is true I call FontLoadCallback.updateDialog from it too. That method is private now, so it becomes public.

RomJobsTest has a test that checks the old path: it drives ActionDispatcher against a local UpdateServer and then reads UpdateRepository.getUpdateInfo. Once the row goes through the view model, that test no longer describes the behaviour, so I remove it along with its imports. In its place, UpdateViewModelTest gets a test that walks 设置 → 关于 → 检查更新 in a real MainActivity. With an answer that is not newer, no "发现新版本" appears. With version 2.0, "发现新版本 2.0" and its log appear, and 稍后再说 dismisses the dialog back to 检查更新. The test must also wait for fetchJob to clear so it does not race the fetch.